The shared callback holder in app.listeners mixes three unrelated roles. One of them is a track-info factory for the player's track selector, and that role is no longer wanted here. Its synchronized-section role reaches into the uploader through an unclear field and method name, so the code can't be read or checked. The holder should serve only the spinner and the critical section, with the critical section loading the pending batch for a transport context in a readable way.

Today BoundCallback implements MaterialSpinner.OnItemSelectedListener, SynchronizationGuard.CriticalSection and DefaultTrackSelector.TrackInfo.Factory. Which one applies depends on what target and argument hold, and a wrong cast throws ClassCastException. The critical section casts target to Uploader and returns uploader.c.Y(transportContext). The meaning of c and Y is unclear from here, though it probably loads the batch of stored events for that context. The factory forwards to DefaultTrackSelector.i with Parameters and a String. I am dropping the factory role together with its TrackGroup and DefaultTrackSelector imports. The class comment then says two callbacks instead of three. For execute, the target becomes the EventStore itself and it calls loadBatch(transportContext). That names the operation directly instead of going through an opaque field on Uploader.

Changing the target type changes the contract for callers. Wherever BoundCallback is built for the critical section, it has to be given the event store rather than the uploader, or the cast fails at run time. Any place that used it as a track-info factory also has to get another implementation. I still need to search the project for both uses. The spinner path is untouched. A test should run execute under a guard with a fake EventStore and confirm the returned value is exactly loadBatch's result for the given TransportContext. A second test should confirm that an Uploader target now fails with ClassCastException, which guards against a missed caller.